The profile screen and the follow/friend list screens each build the same confirmation bottom sheet when the user wants to unfollow someone or cancel a follow request. The sheet shows the action, a hint with the username, and the avatar. Right now the identical code is copied into both places, so any change to that sheet has to be made twice and the two copies can drift apart. It should live in one place so both screens stay in sync.

Both `ProfileFragment.confirm` and `BaseFollowFragment.confirm` create an `ImageSingleBottomSheetFragment` with a `BottomSheetListener`. In `onBottomSheetReady` they set `bottomSheetAction` to the action string, fill `bottomSheetHint` with the formatted hint and username, and load the picture with `setProfilePicture`. The action click calls `viewModel.handleRelationChange()` and dismisses, and the sheet is shown on `childFragmentManager` under the tag "bottomSheet". The two copies differ only in where the user comes from (`userLiveData.value` versus `cachedUser`) and in which viewModel is called. So I can lift the body into a shared helper that takes the user, the action and hint resource ids, and a confirm callback.

I'll write it as an extension on `Fragment` in the followFriendList `util` file, next to `setupFollowButtons`. As an extension it keeps using the fragment's `getString` and `childFragmentManager` the same way the inline code did. A base-class method wouldn't fit, because `ProfileFragment` isn't a `BaseFollowFragment`. The callback keeps the viewModel out of the helper, and the null-user early return stays with each caller. After the move, the `ImageSingleBottomSheetFragment` import and `BaseFollowFragment`'s `setProfilePicture` import are no longer used, so I'll drop them. A quick check should confirm that the sheet looks the same as before, that a tap runs the callback once and then dismisses, and that nothing shows when there is no user.